The app keeps its own main-looper helper even though the shared module helper does the same job, and the two have drifted apart. Code such as the React Native bridge, base activities and fragments, and UI-thread callbacks should all go through the shared helper. This leaves one way to post to the main thread, and the app-local copy can be retired.

The bridge service posts work to the main thread through the app-level MainLooperHelper, using post4 and postDelayed4. The posted block builds the setting dialog: while LumiRNMainActivity is current, it re-posts itself every 200 ms until another activity is on top. Base classes also reach the main Handler through getMainHandler. The shared helper in com.drabevan.module.web.utils offers the same operations as post2, postDelayed2 and getHandler. So I am switching the import and the calls, and keeping the timing and retry behaviour unchanged. I am not adding a wrapper that keeps the old names, because that would leave two helpers alive. ResponseError is handled the same way and now comes from the camera module's exception package.

Every caller has to move together, including BaseActivity, BaseFragment and CallbackOnUiThread, or the build splits across two handlers. For example, BaseFragment's removeCallbacks must target the same handler that postDelayed2 used, or the pending dismiss never gets cancelled. The lambda in the bridge still returns through a return@post4 label tied to the old function name, so it needs a look. Tests should check that the 800 ms loading dismiss still fires and can still be cancelled, and that the bridge dialog keeps re-posting while the RN activity is current.